In MerchantSceneryPaymentDialog, the listener callback and the pre-check show overload call their int argument selectedPaymentType, but it is really the position of the checked item in the list. The names should say it is an index, so callers don't pass a payment-type code by mistake.

Today the show(FragmentManager, int) overload takes a parameter named selectedPaymentType, stores it straight into checkedIndex, and then shows the dialog under TAG. OnSceneryTypeSelectedListener.onSceneryTypeSelected also names its argument selectedPaymentType. Since the value lands in checkedIndex, it is a list position, not a payment-type identifier. The name suggests otherwise, and a caller could easily pass a type constant that doesn't match a row. I'm renaming both to index so the name matches what the value is.

I'm not converting between payment types and positions inside the dialog. That would add a mapping the dialog doesn't need, and the contract would still be unclear. This is only a parameter rename, so behaviour stays the same and no callers have to change. Implementers of the listener should still be checked, though, to see whether any of them treat the value as a payment type. A test could pin that show with some index pre-checks that same row, and that selecting a row reports its position.